The searched-user list item binding, SearchedUserItemBinding2, no longer lines up with the data-binding base class or the click-listener types it depends on. It still imports ClickHandler and ClickListener from the old callback package and overrides base methods by names the base class probably no longer declares. The file likely fails to compile, so search result rows cannot be built. The binding should compile against the current base class and listener package. Rows should still initialise, bind title, subtitle and image, report pending bindings and forward clicks as before.

Today the constructor calls mapBindings to collect the seven views, tags the root, title and subtitle, calls setRootTag, creates a ClickListener with id 1, and then calls invalidateAll. invalidateAll sets dirtyFlags to 4 and calls requestRebind. The class also overrides executeBindings, hasPendingBindings and onFieldChange, and onFieldChange always returns false. All of these are meant to override or call methods on the binding base class. The listener types come from callback. The sibling bindings I am changing alongside this one, for entity selection, attachments, likes and hashtags, show the base-class members under short names: m, t, k, e, j, n and p. The @Override annotations here therefore probably no longer match anything, and the file will not build.

The fix is a straight rename, not a behaviour change. mapBindings becomes m and setRootTag becomes t. invalidateAll becomes k, both where I override it and where the constructor calls it. executeBindings becomes e, hasPendingBindings becomes j, onFieldChange becomes n, and requestRebind becomes p. I keep the bodies as they are, including dirtyFlags = 4 and the synchronized blocks. For the imports I point ClickHandler and ClickListener at app.listener. The other bindings do not all use the same package: they import from app.listener, app.listeners, listeners and app.generated.callback. So I still need to check that app.listener is the right one for this class, and that the ClickListener(this, 1, 0) constructor signature still matches. I also have not shown any other callers of SearchedUserItemBinding2 by the old method names, and I should check for them.

A test should inflate the row and construct the binding. It should then check that j() reports pending work right after construction and that running e() populates the title and subtitle text from a SearchedUser. It should also check that a click on the row reaches the listener id 1 path.